The generated UML 1.3 model classes don't agree on what to call the output parameter of their text-serialization methods. Depending on the class it is `ret`, `buf_` or `grab`. That makes the code harder to read and review across classes. These methods should use one descriptive parameter name everywhere. Serialized output must stay exactly the same.

Right now `makeTextElement(StringBuffer ret)` in LM13TransitionState writes an opening `Transition.state` tag with the prefix mapped to the UML 1.3 URI and the namespace mappings. It then writes the `state_` child if one is present, and then the closing tag, all into `ret`. `makeTextAttribute(StringBuffer ret)` is empty. Sibling classes such as LM13TransitionSource, LM13TransitionGuard, LM13PackageElementImport and LM13GeneralizableElementGeneralization do the same work, but they name the parameter `ret`, `buf_` or `grab`. `ret` suggests a return value, which is misleading for an append target. I'm picking `buffer` and renaming it everywhere, including the Writer and PrintWriter overloads where they exist.

Java doesn't bind calls by parameter name, so this is a pure rename. Callers, signatures and behavior all stay the same. I only need to make sure every use inside each body is renamed, including the calls to `URelaxer.makeQName`, `makeNSMappings` and the child calls. No local variable named `buffer` may already exist in these methods. A test should check that the serialized text for an element with a child and one without a child stays byte-for-byte the same.